The comment that explains the right-to-left offset for the share popup in MainMenuClickListener has a first line that is probably too long for the project's line-length style. I want it rewrapped to fit, with the same wording and no change in behaviour.

In the share case, the click listener wires the mail, chat and post buttons to ShareClickListener. It then calls popup.showAsDropDown(v, ...). The x offset is -v.getWidth() * 2 when SharedState.isRtl() is true, and 0 otherwise. The comment above that call describes this with an example: a 48 px anchor gives -96. Its first line runs long, probably past the column limit the project's style check enforces.

The fix is purely cosmetic. I move the break so "anchor" starts the second line and both lines fit. I keep every word as it is, because the example still matches the expression (48 × 2 = 96). I also leave the offset logic untouched, since rewriting the comment or the call would add risk for no gain. Nothing here alters runtime behaviour, so no new test is needed. The only check is that the style or lint step accepts the file. The other files in this change probably get similar rewrapping, but I still need to look at each one.